The screenshot of the launched activity is drawn at a fixed 1080x1920, which does not match the window the activity actually runs in. Content that lies outside the real screen ends up in the image. The screenshot should show exactly what fits on the activity's display.

Right now LaunchApp prints the view tree of the decor view, then measures it with EXACTLY specs of 1080 by 1920 and lays it out at that size. It draws it into a bitmap of the same size and writes that to target/app.png. Those numbers are hard-coded and have nothing to do with the display the activity was created on. Under Robolectric the default display is much smaller (320x470 dp), so the forced 1080x1920 layout can place and draw views that would never be visible on the real window. The picture then misrepresents the screen.

I'll read widthPixels and heightPixels from the activity's resources' DisplayMetrics. I'll use those for the measure specs, the layout bounds and the bitmap, so all three stay in step. I'm taking them from the activity rather than from a new constant because a constant would drift again if the configured display changes. A test should check that the written PNG's dimensions equal the display metrics. It should also check that a view placed beyond the display's height does not appear in the image.